Every Robolectric test class that drives the host activity repeats the same setup and teardown. It keeps an ActivityController field, calls Host.start() in a @Before method and Host.stop(controller) in an @After method, and imports JUnit's Before/After and Robolectric's ActivityController only to do so. The copies can drift apart, and a new test class can forget the teardown. Each class that needs a running activity should be able to declare that once, in one line, and have the activity started before each test and stopped after it. The per-class boilerplate should go away.

DialogsTest, and the Notifications, Device, Overlays and Store tests alongside it, each declare an ActivityController<Activity> field. Each fills it from Host.start() in a @Before method and hands it to Host.stop in an @After method. In DialogsTest that pair is the whole of the fixture. Some other classes fold more setup into the same @Before. NotificationsTest fetches the alarm and notification shadows there, OverlaysTest prepares the GL surface, and StoreTest waits for Store.iabService.

I will give Host a JUnit rule, Host.App, that owns the controller. Each class declares it once as a public final @Rule field, and the tests reach the activity through app.controller. I prefer a rule to an abstract base class because these tests already run under @RunWith(Host.class). A rule composes with that and does not use up the class's single superclass.

The ordering matters for the classes that keep a @Before. JUnit applies rule fields around the @Before and @After methods. So the activity should already exist when NotificationsTest, OverlaysTest and StoreTest run their remaining setup, and it is stopped only after they finish. I need to confirm that Host.App starts in its before step and stops in its after step, including when a test fails.

In DialogsTest the edit is mechanical. The Before, After and ActivityController imports go away, Rule comes in, and every controller reference becomes app.controller, including the pause and resume calls. The test that pauses and then resumes should still pass unchanged. That is a good check that the rule's teardown copes with an activity that was paused and resumed during the test.

Other classes that use Host.start directly probably need the same change. Whether Host.start and Host.stop should stay public is still to decide.